The bottom sheet height helper turns off nested scrolling on a ViewPager2 by going through an opaquely named view helper that nobody can read or maintain. It should use the standard AndroidX API for walking a view's children, so the intent is plain and the code matches the rest of the view layer.

Today disableNestedScrolling in BottomSheetHeightConfig calls f0_2.a(viewPager), imported from androidx.core.view. It takes the first child that is a RecyclerView and calls setNestedScrollingEnabled(false) on it. If there is none, nothing happens. The name f0_2 gives no hint of what it returns. Since the next call is firstOrNull over views, it is probably the child sequence. Other parts of the project are moving the same way, for example the binding classes that switch to ViewBinding and ViewBindings.findChildViewById. So the right fix is the core-ktx children extension property, not a hand-written loop over getChildAt.

The rest of the chain stays the same. It searches only direct children, it picks the first RecyclerView, and it does nothing when there is none. children is lazy, so firstOrNull still stops at the first match. I should check that nothing else in this file or package still imports f0_2. A test should build a ViewPager2 and confirm that its internal RecyclerView ends up with nested scrolling disabled.